The account hub no longer shows the user's own icon. The Google sign-up test still checks the stock avatar there, so it now tests a screen that no longer carries that face. When a new Google user picks a stock icon during sign-up, the test should confirm that the icon becomes their avatar in the place they actually see it: the main hall, right after registration. The check matters because it is the only end-to-end proof that the icon picked at sign-up reaches the account and comes back from it.

Right now the test signs Ivy in with Google and first checks that her photo appears on the sign-up screen. She then opens ChangeIconActivity, taps imageView5 and submits, and the result is fed back to the sign-up screen. Next the test calls ApiServer.completeRegistration for the HTTPClient user with "Ivy" and "Lane", because its comment says the hall's avatar only opens the account hub once registration is complete. It submits the name, builds MainHallActivity, clicks userAvatarView, builds ManageAccountActivity and waits for the hub's userIcon to hold Avatar.getAvatar(MEDIUM, 5). The OwnPictureJobTest documentation now names only the hall and the avatar screen as places showing the user's face, and it drops its check on the hub's userIcon. So the hub is no longer where the avatar is shown, and the hop through it proves nothing.

I'll stop after building the hall and read its userAvatarView directly. The hall draws the large avatar, so the expected bitmap becomes Avatar.getAvatar(BIG, 5). The comparison stays an identity check, which holds as long as Avatar hands back the same cached bitmap for a given size and index. The wait stays because the hall probably sets the image asynchronously once the account arrives. The completeRegistration call existed only so the avatar click would open the hub, so it goes. The HTTPClient and ManageAccountActivity imports go with it, and the comment gets reworded to say the hall shows the icon.

I could route through the hub to the avatar screen as OwnPictureJobTest does, but that path is already covered there, and the point here is that the choice made at sign-up shows up where the user lands. The test should pin down that, right after sign-up, the hall's avatar view holds exactly stock icon 5 at the big size. The photo check earlier in the test stays as it is.